The add-words screen and its helpers (extractWords, importFromUri, importFromBitmap, recognizeImages, readPictures) name the extracted-words list by an unclear type, l1.s_2. In one place the same list is cast to a different name, app.snapshot.SnapshotList, before it goes to ImageImportHandler. Readers cannot tell what the list is, and the two names may not agree. The list should be named everywhere as the standard Compose snapshot state list, in this file and in the others that share it. Behaviour must not change: extraction, URI import and photo import must fill and tick words as they do now.

Today the extracted-words list travels through AddWordsContent and the suspend helpers typed as l1.s_2, an unclear name that says nothing about what the list is. AddWordsContent casts `extracted` to `l1.s_2<Any?>` and binds it to `list`. When it builds ImageImportHandler it casts that same value again, this time to app.snapshot.SnapshotList<Any?>. extractWords, importFromUri, importFromBitmap, recognizeImages and the private readPictures take `l1.s_2<*>`. extractWords and importFromUri then cast it to `l1.s_2<Any?>`, either to hand it to WordExtractionEventHandler or to clear it and addAll the words.

The list is a Compose snapshot list: it is mutated in place and the UI reacts to it. So the honest name is androidx.compose.runtime.snapshots.SnapshotStateList. Two different names for one object is the real hazard. If l1.s_2 and app.snapshot.SnapshotList are not the same class at runtime, the cast into ImageImportHandler would throw. Even if they are the same, nobody reading the file can know that. I want one name, used the same way everywhere.

I considered adding a typealias or an import so the short name s_2 could stay. That would keep the confusion and only move it. Writing the fully qualified SnapshotStateList inline matches how the other files are being updated: WordIndexCollector, PracticeLoader, PreviousQuestionAction and PracticeListBuilder all switch their fields and constructor parameters to the same qualified name. PreviousQuestionAction switches its app.snapshot.SnapshotList casts to the same name. PracticeListBuilder also replaces n2_2 with androidx.compose.runtime.State. Keeping the spelling identical across files makes it easy to search for later.

Generics stay as they are. The helper parameters keep the star projection, `SnapshotStateList<*>`, and the call sites that write into the list keep their unchecked casts to `<Any?>` with @Suppress("UNCHECKED_CAST"). Only the raw type changes. `extracted.map { it.word }` in AddWordsContent does not touch the type name, so it is left alone. The argument order of every helper stays the same, and so does the long chain of `s0`…`s12` MutableState parameters. Callers in other files that pass the list positionally will still line up, but they do need to pass a SnapshotStateList. ImageImportHandler, WordExtractionEventHandler, AppSuspendLambda and anything else in this flow that declares a parameter as l1.s_2 or app.snapshot.SnapshotList still needs a look, so that its signature matches. Otherwise the cast in AddWordsContent will just move the mismatch elsewhere.

Behaviour should not shift at all. importFromUri still clears and refills the list. It then ticks words whose CEFR level (B1 when the code is unknown) is not advanced and that are not already known. extractWords still sets streaming and passes the list to the event handler, and it still rethrows CancellationException. readPictures still moves the extract state to recognizingText and clears the error message. If any collaborator kept the old type, the build should fail. If it somehow compiled through an unchecked path, it would fail at the first cast, so a failure shows up early.

For tests, the main check is that the project compiles with no remaining reference to l1.s_2 or app.snapshot.SnapshotList in this flow. After that, a test should drive importFromUri with a stub result and assert that the list holds exactly those words and that the ticked set holds only the non-advanced, unknown ones. Another test should run extractWords and check that the list is filled through the handler. A photo-import test should check that ImageImportHandler gets the list without a ClassCastException, since that cast is the one that used to use a different name.